The job tests tie saving to the wrong event. The save-and-continue test saves only by choosing Exit from the pause menu, so nothing checks that the game is saved when the platform closes the MIDlet mid-play. Nothing checks that Exit really ends the MIDlet either. I want the tests to pin down both: closing the app during play writes the save (score included) and stops the sound queue so Continue restores it, and Exit from the menu leaves the emulator with no live MIDlet.

Today job11 starts a game, taps -7 to reach the pause List, sets score to 2500, fires exitCommand, and then expects a CHIC_SAVE record and a null queueThread on the soundPlayer. After restarting it checks that Continue restores score, lives and subState and that the record is consumed. This proves only that the Exit command saves. The more common real-world path, the device or emulator destroying the app, goes untested. The test also asserts nothing about whether Exit actually quits.

I'll split the two concerns. The earlier test that already reaches the List whose first entry is "Continue" is a natural place to fire exitCommand. Afterwards I assert that MIDletBridge.getMIDletContext(g.midlet) is null, meaning the emulator no longer holds the MIDlet. Job11 becomes the closing test: no menu, just MIDletBridge.getMIDletAccess(g.midlet).destroyApp(true) while the game is in play. The rest of its expectations stay as they are. That is harsher than before, because the save must happen from live play rather than from a paused menu. Whether destroyApp already saves and stops the sound thread on every path still needs a look in the MIDlet class. The name changes to job11ClosingSaves… to match.

Since both tests now check for absence, I'll import assertNull and use it in place of assertEquals(null, …). The restore half should still pin down score 2500, 2 lives, subState 110, and that CHIC_SAVE is gone after continuing.